Several capture and subform activities signal "global state is gone, force logout" with the bare number 7600. Senders and receivers each hard-code it, so the meaning is unclear and a mismatch would quietly break the logout path. The code should be expressed once, with a readable name, and shared everywhere.

Right now VideoCaptureViewActivity calls setResult(7600) and finishes when mField is null in onCreate, after logging that it is forcing a logout. Other activities use the same literal. AudioCaptureViewActivity sends it, SubFormMultiListActivity sends it, and the two photo capture activities both compare against it and relay it. SubFormActivity checks for it and calls forceInvalidSessionLogout. Nothing ties these together except comments that explain what 7600 means. I could put a constant on one activity and reference it elsewhere, but these activities have no natural owner. The utility package already holds shared helpers, so the value belongs in Constants as RESULT_GLOBAL_STATE_INVALID.

The value itself must stay 7600 so behaviour is unchanged, including for any caller I haven't converted yet. In this file I add the Constants import and swap the literal. I still need to grep for any remaining 7600 literals. A test should confirm that a null mField still finishes the activity with this result code, and that the parent still forces logout.